When the app falls back to its built-in client configuration, or the server's configuration has no "locales" entry, the default it puts in is an empty list. The locales setting is a map of entries, like the one parsed from the server's JSON object, not a list. Code reading the default can therefore fail, for example on screens exercised in Robolectric tests with a hand-built config. The default should be an empty value of that same map shape.

MainViewModel fills in client configuration defaults in two places. One builds the whole default set, next to termsOfUseLink, reportIssueEmail, forgotPasswordLink and the epg date ranges. The other adds each key only when `values.get(...)` returns null. Both seed "locales" with `new ArrayList<>()`. When the server sends locales as a JSON object, Gson probably gives back a `com.google.gson.internal.LinkedTreeMap`. Code that reads locales probably casts to a Map, so the list default would fail that cast. That matters most when there is no real backend config, which is what two of the new tests rely on.

I'll make both defaults an empty `LinkedTreeMap<String, String>`, so the fallback has the same runtime type as the parsed value and one cast works in both cases. A plain HashMap would satisfy a Map cast too. But if any reader casts to the concrete Gson type, only LinkedTreeMap matches, so I'll mirror what Gson produces. Both branches must change together, or the missing-key path would still put in a list. Readers should see an empty map and show no locale choices rather than crash. I still need to look at the consumers of "locales" to confirm they expect a map. A test should build a config without locales, open screens that read it, and check that nothing throws.